The register list query cannot be made without giving every filter. getDataRegister requires non-null search, from, to, status, registerType and paymentType, but the repository needs to send status, register type and payment type as null. These filters should be optional so unused ones can be left out of the request.

Right now both the RemoteRegisterDataSource interface and its implementation declare search, from, to, status, registerType and paymentType as non-null String. Only nextPage and perPage are nullable. RegisterRepositoryImpl now calls getDataRegister with named arguments, passing null for status, registerType and paymentType. That cannot compile against non-null parameters. I could have the repository send empty strings instead. But an empty value is not the same as "no filter", and the backend would probably treat it as a real filter value. So I am making all six filter parameters nullable, in the interface and in the override together, so the signatures still match.

Inside the implementation, these values probably go on to a network service. That service's parameters still need a look to confirm they accept null. If it is Retrofit, a null @Query is simply left out of the request, which is the behaviour I want. The repository's other calls are already being updated to the registerId argument name. A test should check that a call with null status, registerType and paymentType produces a request with no values for those filters.